The receivers that send events to monitoring, RRReceiver among them, pass bare numbers such as 703, 704, 705, 706, 514, 516, 518 and 502 to sendExceptionEvent and sendLogEvent. Nothing says what each number means, and the same number is typed again in several classes, so a typo or a drifting value would go unnoticed. Each event should be referred to by a shared, descriptive name, so readers can tell what is reported and every sender stays consistent. Monitoring tools depend on these codes, so the numbers they receive must not change unless that is intended.

RRReceiver reports failures through sendExceptionEvent and, through EventPIFactory.getEventPI(), through sendExceptionEvent and sendLogEvent, always with literal integers. In the request-handling catch chain, 704 goes with UnknownServiceException, 705 with InvalidServiceException, 706 with both RemoteException and ServiceException, and 703 with both JMSException and the catch-all Exception. On the reply path, 518 marks a CompressionException, 516 an MQException with reasonCode 2053, and 514 a message longer than maxLengthCommon. A message longer than maxLengthService sends log event 502 instead of an exception event. FFReceiver, Requestor, IFSAMessage and ApplicationLoader repeat many of the same literals.

The problem is readability and consistency, not a functional bug. The meaning of each number lives only in the log text next to it, and because the numbers are repeated across classes, nothing ties them to one definition. I want one shared set of named event constants in the event package, next to EventPI and EventPIFactory, and every call site should use those names.

I name each constant after its meaning, not its number, and I keep the exception-event and log-event groups apart. ApplicationLoader shows why: it sends 502 as an exception event meaning the BAI configuration could not be opened, while here 502 is a log event meaning a message is too big for one service. One constant per number would merge two unrelated events, so names like EXC_EVENT_UNABLE_TO_OPEN_BAICNF and LOG_MESSAGE_TOO_BIG_FOR_SERVICE have to stay distinct. Some names carry an EVENT infix (EXC_EVENT_SERVICE_ERROR) and some do not (EXC_MESSAGE_TOO_BIG). That is inconsistent, but I follow whatever the constants class defines and do not rename anything here.

The edge case I need to be careful with is the two 703 sites. The JMSException branch clearly describes a messaging-layer error, so EXC_MESSAGE_SERVICE_EXCEPTION fits. The catch-all Exception branch describes "an unexpected Java exception", and EXC_SYSTEM_EXCEPTION describes that better. I still have to check what value EXC_SYSTEM_EXCEPTION holds. If it is 703, nothing changes on the wire. If it is not, monitoring will see a different code for unexpected errors, and that needs to be a deliberate, documented choice. FFReceiver's catch-all branch has to be settled the same way so both receivers agree. The MQ 2053 check stays a literal here, while Requestor compares against MQException.MQRC_Q_FULL. I leave that comparison as it is, since this change is only about event codes.

Besides this class, FFReceiver, Requestor (including 513 for an unauthorised service), IFSAMessage's decompression path and ApplicationLoader's 503/502 branches need the same import and replacements. Other senders in the project probably still use literals and need to be searched for. The comment in Requestor that says "Event 518 is sent" can stay, but it may read better if it refers to the name. No control flow, reject reasons such as "04", or handleInvalidMessage calls change.

A test should use a recording EventPI and check that the numbers emitted stay the same: 704, 705 and 706 for the service failures, 703 for a JMSException, 518 for a compression failure, 516 for a 2053 send failure, exception 514 above the common limit, and log 502 above the service limit. A unit test on the constants class could also check each value, so a later edit cannot shift a code unnoticed. The catch-all branch should be checked against whatever value is chosen on purpose.